In the detail screen for an ant-fame item, the field that holds the activity's own reference is called `activity6`. The trailing number means nothing, and every network callback, Glide call, toast and status dispatch in the class repeats it, so the code looks machine-numbered and is harder to read and search. Rename the self-reference to a plain, meaningful name everywhere in the class. Behaviour must not change: loading the detail, paging comments, liking and unliking, and audio playback all have to work exactly as they do now.

The class keeps a private field, `activity6`, that `onCreate` assigns to `this`. The rest of the class then reads that field wherever it needs a Context or an Activity. The handler's `handleMessage` checks `activity6.isFinishing()` before it updates the progress bar. The detail, comment, like and unlike callbacks use it to guard dismissal of `loadingDialog3`, to show toasts, and to pass into `DateUtils.dispatchAction`. The detail response also feeds it to `Glide.with`, and it goes to `MediaPlayer.create` for the audio URI. The layout manager, the `CommentAdapter`, and the playback start and pause methods use it too. Nothing is broken functionally. The issue is only that the suffix "6" carries no meaning, and readers may wonder whether five other activities exist.

A trivial route would be to drop the field and write `AntFameDetailActivity.this` at each use site. That touches the same lines but makes each call noisier, especially inside the anonymous `Callback` and `Handler` classes, where a bare `this` would mean the inner object. I'll keep the field and rename it to `activity`. That way the code stays one short identifier at every site. The name says exactly what it holds, and it avoids the qualified-this form. I'll leave the other oddly suffixed name, `loadingDialog3`, alone for now so the change stays a single rename.

I need to make sure the new name doesn't shadow or collide with anything. Inside the anonymous `Callback` and `Handler` subclasses, `activity` resolves to the outer field unless those types declare a member by that name. Those are library or framework types, so a clash is unlikely, but a compile will confirm it. `BaseActivity` could also declare a field or accessor named `activity`. A protected field there would be hidden by the new private one. That would compile, but it is worth a quick look at `BaseActivity` to be sure nothing expects the inherited one. Timing stays the same. The field is still assigned right after the intent extra is read and before anything dereferences it, so the handler and callbacks never see null on any path that saw a non-null value before.

Every occurrence has to change together. That means the declaration, the assignment in `onCreate`, the handler check, each of the four request callbacks, the Glide loads for the cover, like icon and play button, `MediaPlayer.create`, and the toast and dispatch calls. A missed one won't compile, so the compiler lists any leftovers. No other file should reference a private field, so the rename stays inside this class.

The edge cases are the lifecycle guards. `onResponse` for the detail returns early when `activity.isDestroyed()`. The other callbacks only dismiss the dialog when `!activity.isFinishing()` and the dialog is showing. These conditions keep their exact form and only the receiver name changes. The same holds for the handler's early return when the activity is finishing or `mediaPlayer` is null.

Testing is about proving nothing moved. The class should compile cleanly. A smoke run should open a detail item and confirm the cover loads, the audio plays, and the progress advances. It should also scroll comments past the first page until the "no more data" toast appears, toggle a like on and off, and back out mid-request to check that no dialog or Glide call touches a finished activity. Any existing UI test for this screen should pass unchanged.